The playback room code and its neighbours still depend on the player module's own Rx helper and on Rx and lifecycle types with unclear single-letter names. That makes the code hard to read and keeps it off the shared helper that the rest of the SDK uses. I want these classes to use the standard RxJava and AndroidX lifecycle APIs and the base SDK's Rx utility for cancelling pending requests. While doing this, the path-based playback setup should decide its branch from the params it actually plays, so local-path playback starts reliably.

PBRoomImpl keeps its pending video-info request in a field typed as the unclear `c_2` and cancels it in quitRoom through `LPRxUtils.dispose` from the wzzbvideoplayer util package. In bindVideoPlayer it registers the player with the activity lifecycle through a one-letter `a(...)` call. Nobody reading this can easily tell that these are a Disposable and `addObserver`. The same pattern appears in the PPT component, PlaybackViewPresenter, LPAnimPPTPresenter, PathDataSource and RoomInfoDataSource. So I am moving all of them together to `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `observeOn`/`subscribe`/`subscribeWith`, `getLifecycle().addObserver`, and `LPRxUtils.unSubscribe` from the base SDK package.

I could keep the player module's LPRxUtils and only rename the types. But the goal is one shared helper, and leaving the old copy in use would keep two utilities that drift apart. Whether the old wzzbvideoplayer LPRxUtils still has other callers needs a look before anyone deletes it. I also need to confirm that the base SDK's `unSubscribe` handles a null or already-disposed Disposable. quitRoom, destroy and release can all run before any request was ever started.

In the setup method, the path branch tests `currentParams instanceof PathParams` but then calls `params.getVideoPath()` and `params.getSignal()`. If the two objects ever differ, the check and the data disagree, and the player is either never set up or set up from the wrong object. Testing `params` makes the condition match what is read.

The request-parameter map becomes `HashMap<String, String>`, which probably matches what the loader expects. Every value put into it must then be a String, so I need to check that `isEncrypted()` and the entity getters return Strings, or the map will not compile. A test should show that binding a player registers it as a lifecycle observer. It should show that a PathParams setup reaches `setupWithPath` with that object's path and signal. It should also show that quitRoom cancels an in-flight video-info request without failing when none was started.